Closing an editor window after making changes throws those changes away without warning. If I remove a page from the event bus in the editor and then close the window, the removal is lost and I am never asked about it. The wanted behaviour is that a window with unsaved changes asks on closing whether to keep them. Answering yes should close the window and leave the change in the project. This matters because a close button click should not quietly discard edits.

The WindowCloseListener constructor for an EditorWindow passes three callbacks. The "is modified" check is simply () -> false, and both the keep path and the discard path call EditorWindow.cancel(owner). Since the window always reports itself as unmodified, the listener never asks anything. Even if it did ask, the answer would make no difference, because both outcomes cancel. That is why a removed page comes back once the window closes.

I want to wire the check to EditorWindow.isModified(owner) and the keep path to EditorWindow.commit(owner), while discard still goes to cancel. I still need to confirm that isModified and commit exist on EditorWindow with the right meaning, and add them if they don't. The other option the code suggests is to always commit on close, or always cancel as now. Either way the user loses the choice, so I'd rather ask only when something actually changed. An unchanged window should close without a prompt. I'd also like to check what the third, cancel-like answer does in the shared listener, in case it should keep the window open. The PlanePhaseDialog constructor is a useful point of comparison.

The test should pin down the yes path. It seeds one page, selects it, clicks the RemoveAction button, and sends WINDOW_CLOSING. The question dialog is modal, so the closing event goes through invokeLater. The test then finds the newly shown JDialog, sets YES_OPTION on its JOptionPane, and flushes the event queue. It sets the project busy while the window is open, as its comment explains, and clears that before asserting. It then checks that the frame is no longer displayable and that the pages equal the original list minus the removed one.